When the saved family information comes back from the server with no list of children (only career, identity, family state and the spouse's details), tapping "start evaluation" on the family information screen does not save the form and close the screen. It should save and close as usual, because many families have no children entered yet.

The family information screen fills its form from the server's record. The save path behind startEvalTv then probably walks the child list without checking it. When the record has no such list, the field is likely null, so the save either throws or never completes, and the activity stays open. I want a missing list to behave like an empty one. The cleanest place is probably where the record is read or where the save request is built. Adding a guard only at the click site would leave other readers of the list exposed. Both an absent list and an empty one need to work, and so does a list that does have entries. The neighbouring level-task work deals with a similar gap, where an option without isSelect should count as not chosen, so the same null-field pattern may exist elsewhere and needs a look.

For the test, I open the screen through the existing openFamilyInformation helper. I give it a record with career, identity, familyState, mateBornDate and mateCareer but no child list, and find the EvaluationFamilyInfoView. I click startEvalTv, let the fake server go idle, and assert that the activity is finishing. That confirms the save went through and the screen closed.